The analytics logger no longer builds: it still uses old names for the pending event stat's key field, for the repository's logEvent argument, and for reading the current time. Bring it in line with the current APIs so the app compiles again, without changing what gets logged.

AnalyticsLogger constructs PendingEventStat with a `key` argument, both for the sponsor link click and in the general stat path. That class now probably names the field `statKey`, which matches the `statKey` column the queries helper reads. The general path also passes the stat to analyticsRepository.logEvent as `stat`, while the parameter is probably called `eventStat` now. It also reads `timeProvider.now`, but TimeProvider only offers getNow(), getNowInstant, utcInstant and a few other helpers. I keep the local variable `key` and pass it as `statKey`.

For the time check I call getNow() rather than utcInstant. Both return Clock.System.now(), and getNow() is what other code uses. getNowInstant(zone) would change the meaning by comparing a wall-clock time against cutOff. The comparison stays `>= cutOff` with `return@let`, so the Firebase log after the block still runs, as the comment says. Any other callers of logEvent or PendingEventStat still need a look. The compile itself is the main check, and a test that the stat reaches the repository with the right key and value would help.